When a coroutine that calls the NewLiveRepository API wrapper is cancelled, the cancellation is caught and returned as an ordinary failure response. Cancellation should instead propagate, so cancelled work stops cleanly and is not shown or logged as a network or API error.

In NewLiveRepository the API call is wrapped in a try/catch that catches every Throwable and turns it into Response.Failure(toError(e, klass)). That catch also takes kotlinx.coroutines' CancellationException. When the calling scope is cancelled, for example because a screen goes away mid-request, the suspend call throws CancellationException, and the wrapper returns a Failure instead of letting it propagate. Callers then probably keep running after cancellation and may show or report a bogus error through toError.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave the other Throwable handling unchanged. Narrowing the catch to specific exception types would risk missing errors that toError handles today, which I can't fully judge without looking at it. A test should cancel a call that is still pending and check that it ends with cancellation rather than a Failure. It should also check that HttpException and other errors still map to Failure.